The S3 genre stations fragment imports its list binding from a placeholder package and reads a refresh-layout field name that does not match the shared recycler-view layout's generated binding, so it does not compile. Pull-to-refresh should work there like in the other list fragments.

Right now FragmentS3GenreStations imports FragmentRecyclerviewBinding from the placeholder `unnamed` package. In onCreate-style setup it casts `binding` to that type and reads `swipeRefreshLayout`. That reference is probably why the file does not build. The generated binding for the shared recycler-view layout lives under com.talrevio.ussrradio.databinding, and its refresh view is exposed as `swipeRefresh`. The sibling fragments FragmentS3StationStreams and FragmentTabS3Genres are being moved onto the same binding and field name, so this fragment should match them rather than keep its own layout reference.

The fix is to correct the import and the field name. The null guard and the `refreshStations` listener stay as they are, so a binding without a refresh view still skips the wiring. One thing still needs a look: whether the binding this base class inflates is really FragmentRecyclerviewBinding, because a different type would make the cast fail at runtime. A test should check that a pull gesture triggers refreshStations.